On the layer-teaching screen, the cartoon character bobs up and down forever, and nothing can stop it. When the user presses skip, the audio stops but the hand and circle animations and the cartoon's bobbing keep running on a view that is being left. Skipping should stop every animation on the screen, including the cartoon, so nothing keeps animating in the background.

Right now the cartoon animator builds an ObjectAnimator on ds_k3_cartoon's translationY (0, 10, 0) with infinite repeat and reverse mode, and keeps it only in a local variable. clearAnimator cancels handDwonSet, bigCiCleSet and smallCiCleSet, but nothing can reach the cartoon animator, so it runs indefinitely. Also, the skip branch in onClick (ds_k3_tiaoguo, only when onSkipClickLisener is non-null) stops the fragment's player and fires the listener, but never calls clearAnimator. So even the animators it could cancel keep going after skip.

I'll promote the local to a field, cartoonAnimatior, keeping the existing odd spelling so the body of the method stays the same. clearAnimator will cancel it too, and the skip branch will call clearAnimator before stopping the player. Edge case: if clearAnimator runs before the cartoon animator has been created, the field is null and cancel would throw. That still needs a look at when cartoonAnimator is first called relative to clearAnimator, and a null guard is probably wise. A test should press skip with a listener set and check that the cartoon and the other sets are no longer running. It should also check that with no listener the click still does nothing.